The editor's progress collector, which turns the remaining count into the "reach limit" flag in the editor state, does not compile against the project. It imports placeholder packages instead of the Kotlin runtime and coroutines types, reads the state field directly, and casts to the wrong state type. It needs to build against the real library types and the editor's actual state class, with the flag logic left exactly as it is today.

Today ProgressFlowCollector imports Unit, Continuation, MutableState, SuspendLambda and CoroutineSingletons from short, made-up packages, and it implements a BrushSizeCallback interface that is unrelated to progress. The result check goes through p_2.w, whose name says nothing about what it does. The logic is small. A null count gives false. Otherwise the flag is true when the count is zero or less. The code then loops compareAndSet on the state flow, copying the current value with only the reachLimit slot replaced. None of that resolves against kotlin.* and kotlinx.coroutines.*, and the other premium and dialog classes are moving to the real types in the same way.

The fix is to import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, CoroutineSingletons and SuspendLambda from their real packages. I will implement Function2<Object, Object, Object>, which is the natural shape for a one-argument suspend lambda plus its continuation. I will call kotlin.ResultKt.throwOnFailure on the incoming result. The state flow comes from owner.getEditorState(), so I depend on the accessor rather than on a field name.

The copy helper LutUiState.copy takes an EditorUiState, so I cast to that instead of to LutUiState. Mask 991 has every bit set except bit 5 (value 32), which is the reachLimit slot. That means only the flag changes and the other nine fields are kept.

A test should pin three cases: null gives false, 0 and negative counts give true, and a positive count gives false. It should also check that every other EditorUiState field survives the update unchanged.